In the main menu canvas, the flag that is set once the menu has released its resources and is about to hand control onward is called "exit requested". It probably marks a request to start the game, not to exit. The misleading name makes the menu's flow hard to follow and easy to break. It should be named for what it means, with behaviour left exactly as it is.

In MainMenuCanvas, exitRequested starts as false during setup. It becomes true only at the end of a routine that nulls runtime and selectedLabel and calls System.gc(), which probably means the menu is preparing to hand over to gameplay. After repaint and serviceRepaints, the flag is checked, and when it is set debugFlag is cleared and the hand-off continues. In the key handling, a set flag makes the handler return early. Nothing here reads like quitting the application, so "exit" is probably the wrong word and suggests a shutdown path that does not exist.

This is a pure rename to gameRequested, applied at every use: the field, its reset in setup, its assignment after cleanup, and both checks. I keep it a boolean with the same initial value and the same conditions rather than reworking the flow, because the logic is fine and only the name misleads. I still need to search the project for any other reference to the old name so nothing is left behind. No test should see a change: choosing the start entry should still free resources and leave the menu, and keys pressed afterwards should still return early.